Callers of ZButtonWithLoader have to reach into its inner button to show server ButtonData or to change the button's colour. I want the loader view itself to accept ButtonData and a colour, either as an int or as server ColorData, so call sites stay simple.

ZButtonWithLoader wraps a button and a ProgressBar. Its loading logic hides the label by setting textScaleX to 0 and disables the button while loading. Showing data goes through a companion helper, setButtonData(view, data), which per its doc hides the view when there is no data. Colouring only works by calling the inner button directly. Callers probably want instance-style calls. So I add a small setButton(data) member that forwards to the companion helper instead of duplicating its logic, which keeps the null case that hides the view.

For colour I add two properties, buttonColor and buttonColorData. Each setter stores the value and passes it on to the inner button's setButtonColor or setButtonColorData, so the inner button stays the single owner of styling. buttonColor defaults to 0, but nothing is pushed to the button until a setter runs. I need to import ColorData. A test should check that assigning either property reaches the inner button and that setButton(null) hides the view.